Pay type 80 currently opens the plain SMS pay page, like the other SMS types. It should open the captcha confirmation page, where the user enters a phone number, requests a captcha and confirms the payment. That page exists but is out of step with today's fragment, pay and channel interfaces, so it cannot be used. It needs to work against those interfaces so that type 80 payers actually get the captcha flow, with captcha results and page switches reaching the host as the other confirm pages do.

WoCfmFragment extends TypeFragment directly. It passes page switches to callback.switchFragment, starts payment with payPresenter.doPay, reads the unit from channelInfo.unitName, and guards onCreateView with isPageExpired. These are older names. The current callback delivers navigation through onPayResult, and the captcha pay (CaptchaSmsPay) is started with startCaptchaPay. The channel info holds the unit in unit, and the validity check is checkPageValid, used the same way SmsMissFragment uses it. Nothing routes to this page either, because FragmentCreator sends 80 to SmsMissFactory.

I will move the class onto the new confirm-page base instead of leaving it on TypeFragment. That base already implements CaptchaCallback and maps notifyResult and showHint onto onCaptchaResult and onCaptchaSent, so the pay side can report captcha steps to any confirm page in one way. Both navigateTo and navigateBack go through callback.onPayResult with the fragment and type, so forward and back behave alike. The phone number is still set on SdkContext before the captcha pay starts, so the request sees it. The rest of the fragment can stay as it is: the length gate on the captcha button and swallowing exceptions while reading arguments.

checkPageValid is negated in the same spot as the old isPageExpired. Its name reads the other way round, so I still need to confirm that it returns true on the same condition as the old check. For routing, FragmentCreator maps 80 to an inline factory that returns a new WoCfmFragment. The other SMS types keep SmsMissFactory. A test should check that type 80 produces a WoCfmFragment and type 79 still gets the SMS page. It should also check that a captcha result and a captcha-sent notice reach the fragment.